The Robolectric UI tests in several modules each carry their own private copies of the same small helpers: finding the showing dialog that contains some text, laying out a view so a RecyclerView binds its rows, counting a list's rows, and reading a BaseQuickAdapter's data. The copies drift apart in name and even in screen size. The tests should instead use one shared version kept alongside the existing session helpers such as `hasText`, `toastText` and `waitFor`. Every test that uses them should behave as it does now.

RecommendTest defines its own private helpers at the bottom. `count` returns the adapter's item count, or -1 when there is no adapter. `data` casts the adapter to `BaseQuickAdapter` and returns `getData()`. `shown` walks `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view has the text. `layout` measures and lays out at 720 by 4000. PromotionsTest calls the same set. CartTest has the dialog search under the name `dialogWith`. HomeOrdersTest has its own `layout`, but at 600 wide. So every module re-implements the same thing.

I'll add public static versions of `shown`, `layout`, `count` and `rows` to `ShopSession`, next to `hasText`, which `shown` already relies on. Each test will static-import them and delete its private copy. Call sites that pass an explicit type argument can't use a bare static import, so they become `ShopSession.<GoodsList>rows(...)`. In RecommendTest, `rows` is also a local RecyclerView, giving `ShopSession.<GoodsList>rows(rows)`. That reads oddly but compiles, because method and variable names don't clash. The helper is named `rows` rather than `data` so that it reads clearly from outside the test class.

HomeOrdersTest moves from 600 to 720 wide. That should only affect how many rows bind, but its assertions still need a look under the wider layout. After the private methods go, some imports may be left unused, such as `ShadowDialog`, `BaseQuickAdapter` and `View` in the test files. Those need tidying. The check for this change is that the existing tests in every touched module still compile and pass unchanged.